The fields on the rank list item's view model now have clearer names: the use time, address, cover image URL, description, rank icon, rank number and video visibility flag. The rank item's data binding still reads the old names, such as userTime, userAddress, videoUrl, userGarage, indexIcon, indexField and haveVideo. The item therefore no longer lines up with its view model, and the rank list cannot show the rider's time, location, cover picture, description, rank badge, rank number or video indicator. The binding should read the current fields so every rank entry shows and updates the same as before.

Right now `executeBindings` in the rank item binding reads one observable field from the view model per dirty-flag mask. It reads `userTime` under 0x602, `userAddress` under 0x604 and `videoUrl` under 0x608. It reads `userGarage` under 0x610, `indexIcon` under 0x640, `indexField` under 0x680 and `haveVideo` under 0x700. Each field goes to `updateRegistration` in its own slot, from 1 up to 8, and then its value is taken when the field is not null. `userIcon` and `userName` sit in slots 0 and 5, and the flag mapping comment at the bottom lists all of them.

The view model behind this item now exposes those fields as `useTime`, `address`, `coverImageUrl`, `description`, `rankIcon`, `rankNumber` and `videoVisible`. The other bindings in the feed module are getting the same treatment: the feed head now reads `headIcon`, `followed` and `location`, and the square item reads `trackTitle` and `speedUnit`. That tells me this is a rename across the module's view models. The rank binding has to follow it, or it will point at fields that no longer exist.

I will change only what the binding reads: each field access, the "read viewModel.…" comment above it, and the matching entry in the flag mapping. I will leave the local names alone, such as `viewModelUserTime`, `viewModelVideoUrl`, `viewModelUserGarage`, `viewModelIndexIcon`, `viewModelIndexField1` and `viewModelHaveVideo`. Renaming them would add churn without changing behaviour, and the other bindings keep their old local names in the same way. Keeping the same slots and masks also matters. Flag 1 stays at 0x2 and flag 8 at 0x100, so the invalidation logic and the `onFieldChange` routing for each slot stay consistent. Adding old-named aliases on the view model is the wrong fix. Two observables for one value would mean the binding listens to one while callers might write to the other.

Some renames change meaning, not just spelling. Slot 3 used to be a video URL and is now a cover image URL. Slot 4 used to be a "garage" and is now a description. I need to check that whatever consumes `viewModelVideoUrl` still expects an image URL, probably an image-loading adapter. I also need to check that the view fed by `viewModelUserGarage` should show free description text. If either consumer assumed the old content, the item would render the wrong thing even though it compiles.

Null handling stays as it is. When `viewModel` is null the field local is left unassigned, probably still null. `updateRegistration` is then called with that value, which should drop the listener on the previous model's field, and the `.get()` read is skipped. Swapping or clearing the view model while the item is recycled should behave exactly as before. Outside this class, the rank item's layout XML has to reference the new names, or the generated binding will drift back. The view model class and any code that fills these fields in the rank adapter or repository also need a look.

A test should bind a rank view model with distinct values for all nine fields and check that each view shows its own field. That check catches any slot that points at the wrong observable. It should then change one observable at a time, for example `rankNumber` or `videoVisible`, and confirm only that view updates. Last, it should set the view model to null and then to a new instance, and confirm the old instance's fields no longer trigger rebinds.